The team settings screen has three image rows, for the team logo, the group QR code and the team leader's QR code. Each row's label needs to match what it uploads: 团队图片, 团队二维码, 团长二维码. If the labels are confusing, users may upload the wrong picture to a slot, so a test should hold the labels in place.

The TeamSetingHeadActTest already covers picking photos and then picking an image for each of rl_headPic, rl_teamPic and rl_teamUserPic. It checks which field gets filled: teamImgName for the logo row, teamCodeImgName for the group row, and probably a matching field for the leader row. Nothing checks the text the user sees on those rows. A layout edit could swap or reword a label and the field checks would still pass.

I'll add one assertion in the existing flow, placed after the photos are picked and before the image picks. It maps the three row ids to the first text found under each row and compares that against 团队图片, 团队二维码 and 团长二维码, in that order. Using the texts helper is better than looking up a label view by id, because it doesn't depend on how each row is built inside. The order of the list carries the meaning: it ties each label to the row that uploads that image.